The UI state classes, including ScanUiState, do their null checks and equality checks through helper calls named o3.j_2.f and o3.j_2.a. The names are unclear and say nothing about what the calls do. Anyone reading the constructor, the copy path or equals has to look up the helper to learn that one call rejects a null parameter and the other compares two values that may be null. I want these classes to use the standard, self-describing Kotlin runtime calls, so the code explains itself and reads the same way across the app. Behaviour must not change.

ScanUiState does its checks in three places. The constructor runs o3.j_2.f on distributorName, searchQuery, searchResults and availablePartTypes, passing each field name as a string. The copy helper runs the same check again on the merged values, because its comment notes that a kept or passed value may still be null. Then equals compares lastScanResult, distributorName, searchQuery, searchResults, selectedPartType, availablePartTypes and errorMessage through o3.j_2.a, and compares the boolean fields directly. From the call sites it seems f is a null-parameter assertion that takes the parameter name, and a is a null-tolerant equality check. Neither name tells the reader that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where the code uses f, and areEqual where it uses a, with an import added for Intrinsics. I am choosing these over writing my own helper or inlining Objects.requireNonNull and Objects.equals. Every other UI state and lambda class that moves in the same change makes exactly this switch. Those include InventoryUiState, ThemeSettingsContent and PaddedContentLambda, and the latter two also replace the unit value with Unit.INSTANCE. Using the same call everywhere keeps the code uniform. requireNonNull would also change the exception message, which I don't want. The parameter-name strings stay exactly as they are, including the unprefixed names like "distributorName" inside copy, so any resulting message still names the field rather than the local variable.

Edge cases sit mainly in copy. A caller can pass null for a non-null field without the mask bit that keeps the old value. The check after merging then has to keep failing with the same field name, so I keep the order and the argument strings unchanged. In equals, selectedPartType, errorMessage and lastScanResult can be null. areEqual has to treat two nulls as equal and one null as unequal. I am assuming it matches what o3.j_2.a did; that is probably the case, but the o3.j_2 class deserves a quick look to make sure a is a plain null-safe equals and not something stricter. The early return for the same instance, the type check and the boolean comparisons are not touched.

The remaining change sits in the other files of this change. Each one needs the same import and the same pair of substitutions. Any comment that mentions o3.j_2 by name, like the one in InventoryUiState's equals, needs its wording updated too. The kotlin stdlib also has to be on the classpath for these Java sources. It probably already is, since Unit is referenced, but the build config should confirm it. Once no caller uses o3.j_2 any more, it could be dropped, but I'll leave that for a later pass after grepping the project.

Tests should pin the behaviour down. Constructing ScanUiState with a null distributorName, searchQuery, searchResults or availablePartTypes throws, and the message names that field. The copy path throws for a null non-null field passed without its mask bit. equals returns true for two states whose nullable fields are both null, and false when exactly one of them is null. Equal lists held in different instances still compare equal.